Several rendering classes carry casts that change nothing, such as widening a divisor to long in the draw batch cache's offset math. They make the code noisier and suggest a conversion matters when it doesn't. Clean them up with no change in behaviour.

In the batch cache, firstIndex is computed by dividing sectionSlice.indexBufferOffset() by indexType.bytes. baseVertex is computed by dividing vertexBufferOffset() by vertexFormat.getVertexSize(). In both, the divisor is cast to long first. The offsets are probably already long, so Java promotes the int divisor to long anyway and the explicit cast does nothing. The outer (int) cast is different: it narrows the quotient, so it has to stay. I'm only dropping the inner cast. I'm not changing the variable types or adding any range checks.

This cleanup is one of several. The others are redundant (long), (float), (Object) and lambda casts, an alias local, fully qualified ByteBuffer names and a literal 64 in other renderer classes, and they are separate edits in files of their own, some files holding several. A test should confirm that the computed values stay the same, using the examples in the comments: a 6144-byte offset with 4-byte indices gives firstIndex 1536, and a 65536-byte offset with a 32-byte vertex gives baseVertex 2048.